When the access token expires, the hospital list screen sometimes fails to send the user back to login. This happens because expiry is recognised only by a response message reading "Unauthorized". Expiry should be caught by the actual unauthorized status so users are reliably returned to login.

Two Retrofit callbacks in HospitalListActivity decide that the session has expired by comparing response.message() to "Unauthorized", ignoring case. One is the list fetch and the other is the DataSyncResponse sync. On a match they clear ACCESS_Token and replace the task with the login screen. The reason phrase is not reliable. HTTP/2 responses carry no reason phrase at all, and a server or proxy can word it differently. When the text does not match, the user keeps an expired token and sees a failed or empty screen.

I will check response.code() == 401 in both places. The status code is what the server actually sends to mean "unauthorized", and checking it keeps the existing token-clearing and redirect code unchanged. I am not widening the check to 403, because that status means something else. A test should give each callback a 401 with an empty or different message and expect the redirect to login, and should confirm that other error codes do not clear the token.